In the parking records list, an order that has already ended can still show the end-order button, especially after its row was earlier shown as an in-progress order. An ended order should never offer that button, and rows should display correctly when the list rebinds them.

In `RecodeListAdapter`, the state-0 branch sets the status to "停车已结束" and hides `vDownLock` and `vCarInfo`, then hides `vDownLock` a second time. That repeated line was almost certainly meant to hide `vEndOrder`. RecyclerView reuses view holders and visibility stays on the view. So a row bound as state 1, which shows `vEndOrder`, keeps the button after the order ends and the row rebinds. I'll point that duplicate line at `vEndOrder`.

The same reuse problem runs the other way. State 0 hides `vCarInfo`, but states 1 and 2 never make it visible again. So states 1 and 2 should set `vCarInfo` visible explicitly. I could reset every view before the switch instead, but setting visibility per state keeps to the existing style. It also leaves the spot-type-3 handling after the switch free to override the car slot.

The test already ends an order and waits for the first row to read "停车已结束". It should then assert that this row's `vEndOrder` is `View.GONE`, since that is the rebound-row case.